On the share screen, when the device configuration has no WeChat ID, the grid puts the SMS invite first. Tapping that first item still tries to share to WeChat instead of sending the SMS invite. The tap should do what the item shows. With no WeChat ID, the first item should send the SMS invitation.

Today ShareEventReceiver sets isComplete from three values only: videoCallTitle, videoCallDescription and videoCallAddress must all be non-empty. When isComplete is true, shareType 0 and 1 share the webpage to WeChat and 2 sends the SMS. The grid's order, though, probably also depends on whether a WeChat ID is configured. So with the three video-call fields present but no "./HuaweiExt/Common/WeChatID", the grid shows SMS first while the receiver still treats position 0 as a WeChat share. The two sides disagree about the layout.

The smallest fix is to make isComplete check the same four inputs that decide the grid's order. I will add a non-empty check of SysApi.getDMConfig("./HuaweiExt/Common/WeChatID"). With that, the receiver falls to its not-complete branch whenever the grid falls to its SMS-first layout. I also need to update the comments so they say "four fields" instead of three. I still need to confirm that the grid really reads the same four values, so the two stay in step.

A test should cover two cases. With the WeChat ID set and WeChat installed, tapping position 0 should start an intent for com.tencent.mm carrying the share address. Without the WeChat ID, tapping the first item should send the SMS, not a WeChat share.